The ID-photo screen still goes through a set of private helper classes for activity results, resource lookups, logging and LiveData observation, instead of the standard AndroidX and generated-resource APIs that the neighbouring registration and city-change screens are moving to. That leaves it inconsistent with its siblings, and it will probably stop building once those helpers are gone. I want it on the standard platform APIs, with unchanged behaviour: tapping the photo still opens the camera, a successful capture is still picked up, failures still show the dialog, and the ViewModel responses still reach their handlers.

Right now the activity registers `cameraLauncher` in its constructor using a `StartForResult` contract and a `LaunchResult` callback, stored as a `ResultLauncher<Intent>`. `onPhotoPicked` only acts when the result code equals `RESULT_OK` and the data is non-null, then reads the "path" extra. Layouts, ids and strings come from `AppLayouts`, `AppIds` and `AppStrings`. Logging imports `log.Logger`. The ViewModel results are subscribed through a method called `i(this, ...)`, and it is unclear what that name means. `ProfileViewModel` is being rewritten on `AndroidViewModel` with `MutableLiveData` fields, so the thing to call on its getters is the ordinary LiveData `observe`.

The fix is a straight move to the AndroidX types. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`, and the callback and `onPhotoPicked` take `ActivityResult`. `getResultCode()` and `getData()` have the same shape, so the method body stays as it is. Resources come from the generated `R`. Its package is `com.brilaza.twohour` while the activity sits under `com.edu.twohour`, so it needs an explicit import. The five `i(...)` calls become `observe(...)` and keep their order before `fetchHeadPhotoUrl()` and `fetchHeadPhoto()`, because the comment says the handlers depend on that. `ChangeUserCityActivity` and `RegActivity` get the same treatment. Doing it the same way everywhere is the point, and keeping the helper classes alive as shims would only preserve an extra layer nobody needs.

Three references point at names I have to confirm exist. The logger import moves to `logging.Logger`, so I need to check that the class really lives in that package. The status-bar call becomes `StatusBarUtils.setBarColors(this, Color.TRANSPARENT, 0)` with the same arguments as the old `setStatusBarColor`, so I need to check that the helper exposes that name with that signature. `ThemedAlertDialogBuilder` stays, and it now receives `R.string.dialog_title` for `setTitle` and `R.layout.dialog_loading` for `setView`. It probably takes plain int resource ids, but that needs a look.

Several things must not move. Registration has to stay in the constructor, because launchers must be registered before the activity starts, as the existing comment says. A non-OK camera result must still be ignored silently. Tapping `iv_photo` still goes through `onTakePhotoClick`, subject to the lock. I also want to check the explicit lambda parameter types against the new LiveData generics. `getBindResult()` is observed with a raw `Resp` parameter while its field is typed `Resp<String>`, and an explicitly typed lambda has to match the `Observer` parameter type, so that line needs to compile cleanly against the new getter signature. `getUpdateHeadResult()` with `BaseResp`, `getLoadingState()` with `Boolean`, and the two generic ones line up with the new field types.

Other files have to change alongside this one. `ProfileViewModel` has to return LiveData from these getters. The sibling activities get the same conversion. Any remaining users of the old contract, result, resource-alias or logger packages in the rest of the project need the same rewrite before those helpers can go. I should search for leftover imports of `res.*`, `contract.*` and `result.*`.

A test should confirm that the activity inflates `activity_change_id_photo` and finds `iv_photo` and `tv_action`. It should confirm that tapping the photo launches the camera intent. It should deliver a `RESULT_OK` result carrying a "path" extra and check that the upload path runs, and deliver a cancelled result and check that nothing happens and no message appears. Finally, it should post values to the ViewModel's LiveData and verify that the loading dialog toggles and that a failed save shows the dialog titled from `dialog_title` with the response message.